Camera's zoom handlers set the activity's zoom state with bare numbers. 1 means at maximum zoom, 2 means at minimum zoom, and 0 means neither, and only inline comments say so. Anyone reading or changing the zoom UI has to guess what those numbers stand for, and they can drift from what the activity expects. Separately, setWorldMargins takes parameters named like member fields (mLayoutWidth, mLayoutHeight), which is misleading. Behaviour must stay exactly the same. The code should just read clearly and say what each zoom state means.

Right now the two zoom handlers in Camera post Runnables to mState.mActivity.mUIHandler. Each one writes a literal into mState.mActivity.mZoomState. When m_zoomTarget is clamped to ZOOM_MAX, the value is 1, with a "maximum zoom" comment. When it is clamped to mZoomMin, the value is 2, with a "minimum zoom" comment. Otherwise the value is 0. These numbers are a silent contract with whatever reads mZoomState, probably the activity enabling or disabling zoom buttons. I want that contract to have names. I'll refer to named constants on TowerGame: state_zoom_max, state_zoom_min and state_zoom_neutral. That means importing com.zalberex.towerraiders.Game.TowerGame into Camera. I'm putting the names where the game's state lives rather than making Camera-private constants, because the reader of mZoomState should be able to compare against the same names. Those constants must keep the values 1, 2 and 0 exactly. Anything else that compares mZoomState to literals still needs a look so it can switch to the names too.

The other part is naming. In setWorldMargins, the parameters mLayoutWidth and mLayoutHeight use the "m" prefix this codebase uses for fields, so they look like Camera state when they are just arguments. I'm renaming them to layoutWidth and layoutHeight. In the same sweep I'm matching SGNode.ComputeBounds and its javadoc, which they are passed to. I'm also tidying similar oddities elsewhere: specialDrawModeMode in both SGAnimSprite classes, sprite_width/sprite_height in BSPNode (they measure the node), and the misspelt abbb for aabb.

Nothing here should change behaviour. The zoom handlers must still post the same three values under the same conditions, and the clamping to ZOOM_MAX or mZoomMin stays as it is. A useful check is to zoom fully in, fully out, and back to the middle, and confirm that mZoomState ends up as max, min and neutral. A small test asserting the constants equal 1, 2 and 0 would guard against accidental renumbering.